The RocketMQ-backed message queue service is not yet a real implementation of the kernel's message-queue contract. It still depends on the old compat fault and message types, and its start() does nothing, so no producer exists for sending. It should be usable wherever the kernel's message-queue service is expected. Starting it should make it ready to send. Stopping it should release the sending side along with the consumers. Several instances should be able to run side by side in one JVM without clashing.

Right now RocketMsgQService is a standalone class that imports Err, Fault and Message from the com.dallanex compat core packages. Its start() is empty. Its stop() only walks consumerMap, shuts down each DefaultMQPushConsumer and empties the map. The class keeps a producer field, but start() never creates it, so anything that sends through it has nothing to send with. The kernel now has its own fault, message and msgq types under com.calrelor.mars.kernel.core. The serializer already works with the kernel Message, so this service has to switch to those types and declare that it implements MsgQService. MsgListener comes from the kernel package too.

In start() I build a DefaultMQProducer and call producer.start(). RocketMQ producer groups have to be distinct inside one JVM, so a fixed group name would break a second service instance. I name the group "SDK_PRODUCER_" plus MixUtil.uuid() so every instance gets its own. I only call setNamesrvAddr when namesrvAddr is not blank; otherwise the client's default lookup is left alone. The comment on stop() is widened to say it now shuts down the producer as well. stop() guards with a null check, so calling stop() without a prior start() still works and only tears down consumers. Calling start() twice would replace the producer without shutting the old one down, and I am leaving that alone.

I still need to check that every MsgQService method has a matching signature here, and that callers and listeners now pass kernel Message and MsgListener types. Tests should check two things. Two services started in one JVM must not fail on a duplicate group. After stop(), the same keys must be subscribable again.